On the "view queue" (查看排队) rank screen for group luck money, a first-page response that carries no data leaves the rank data empty. The list code that follows then fails silently. A first page with no data should show an empty list, not a broken state.

In the response handler, page 1 replaces the whole rank bean with responseCallBean.dataBean, and later pages append to it. When the server answers page 1 without dataBean, rankBean becomes null. The list calls that follow then fail silently. That failure is probably swallowed by the surrounding try/catch blocks, so the adapter never gets a usable list. The stale or missing state can also break the load-more path for later pages. I'll keep the existing try/catch structure and change only the page-1 branch. If dataBean is present I keep it. If it is not, I build a fresh ShoppingEarnGroupLuckyMoneyRankBean and give it an empty ArrayList as its list, so page 1 cleanly resets to "no entries".

Resetting to an empty bean is better than keeping the old data, because a refresh that returns nothing should clear the screen, not show stale rows. I need the java.util.ArrayList import. One thing I still need to check is whether a non-null dataBean can still carry a null list. This change does not cover that case. A test should give page 1 a null dataBean and confirm the list is empty and non-null. It should then load page 2 and confirm its items append without errors.